Several tests check analytics by reading Robolectric's "FirebaseAnalytics" log tag directly, each in its own way. One test keeps a private helper for this. The tests should share one way of asking "which analytics events were logged" so the assertions read alike and the log detail lives in one place.

Today NavigationTest calls ShadowLog.getLogsForTag("FirebaseAnalytics") inline and checks that some item's msg starts with "event push_opened". StartTest and CheckoutDetailsTest do the same thing with contains() on other strings. InstallReferrerTest already has a private static firebaseEvents() that turns those log items into a list of message strings. That is four copies of knowledge about the tag name and the LogItem shape. I'll move that helper into AppTestBase as a protected static method, since all these tests extend it. Then each assertion becomes firebaseEvents().stream().anyMatch(...) on plain strings.

The helper has to keep exactly the message strings, so the startsWith and contains checks match what they matched before. The now-unused ShadowLog imports go away in NavigationTest, StartTest and CheckoutDetailsTest. The unused List and ArrayList imports go away in InstallReferrerTest. InstallReferrerTest still imports ShadowLog, so that file needs a look to see whether it still uses it. Behaviour does not change, so the tests passing as before is the check.